On phones, tapping the exit-full-screen button in the live-view play screen does not leave full screen: the orientation seems to flip and flip back, so nothing visibly changes. On tablets the button closes the screen, but an orientation change is still attempted afterwards. The button should leave full screen with exactly one orientation change on phones, and just close the screen on tablets. Several shared classes this activity uses have also moved to new packages.

In the click handler, the hid0114ib_exit_full_screen case calls toggleOrientation() itself and then breaks. The comment there says the break lands on another toggleOrientation after the switch, so on phones the orientation is toggled twice and ends where it started. The tablet branch calls finish() and then also breaks, so it probably reaches that same trailing toggle on an activity that is already finishing. The fix is to drop the in-case toggle and let the phone path rely on the single shared one, the same way hid0114iv_full_screen already just breaks. On tablets I return right after finish() so the shared toggle is skipped. I'd rather not remove the trailing toggle, because other cases probably depend on it.

Separately, AlarmApi, NodeRenamedEvent, Callbacks, PermissionCallback and ToastUtil now live in new packages, and DevRequestHelper already imports Callbacks from core.app.account, so these imports need updating. Tests should check that one exit tap on a phone in landscape returns to portrait, that a tablet tap finishes with no orientation request, and that the full-screen button still toggles once.